Many UI tests sign in by calling a login helper that lives inside GroupContactsActivityTest, and HomeworkTest carries its own copy of the login steps. The login flow used across the test suites should live in one shared place, so tests stop depending on another test class and cannot drift apart.

Right now CallPhoneActivityTest signs in with GroupContactsActivityTest.login(host, "13800000001"). Tests for ClassCircleManager, Entry, ClassInformation, JoinClassMethod and HomeTabs do the same. One test class reaching into another is fragile: if GroupContactsActivityTest is renamed or its helper changes, unrelated suites break. HomeworkTest goes further and repeats the whole flow inline: launch, tap the third tab, press go_login_btn, type the account and the password "123456", press login_btn, then wait until MainActivity is on top with a role whose user id is not 112. That copy can drift from the shared one.

I'm moving the flow into a shared helper, NoticeLogin.as(host, account), in the cn.teltaren.xxt test package next to AppHost. It returns the main Activity, as the old helper did. Every caller switches to it, and imports of GroupContactsActivityTest that are no longer used get dropped. This file only needs the new import and the one-line swap. I should check whether GroupContactsActivityTest itself should call the new helper and lose its own copy. The existing tests already pin the behaviour, as long as they still reach MainActivity as the right role.